Several screens call the state layout's empty and error helpers by names it does not provide, such as showEmpty$default, setEmpty, setEmptyText$default, showError$default, setError, setErrorAction$default and setRetry$default, as well as showEmpty and showError in their static form with a mask and a marker. These calls fail to resolve, so the screens do not build. Every one of these names should lead to the same empty or error state, with the same defaults, that the layout already provides. That way the screens can show their placeholder and retry UI without each call site being rewritten.

StateLayout already has two static helpers that apply defaults, showEmptyDefault and showErrorDefault. Each takes the layout, an icon resource, a text, a mask and a trailing Object, and the error one also takes a retry Function0<Unit>. The screens reach for the same behaviour under a range of other names, and none of those exist, so the calls do not resolve. Renaming every call site would work, but it touches many screens. Neighbouring helpers such as ViewUtils and ImageLoader are also gaining alias entry points under the names their callers use. So I add thin static aliases that forward every argument unchanged to showEmptyDefault or showErrorDefault. No alias reads the mask itself, so the defaulting logic stays in one place.

I still need to check that a static showEmpty or showError taking the layout plus a mask and marker does not clash with an instance method of the same name. Nothing in this file settles that. The parameter lists probably differ, but I should confirm it.

The nested Noop and InvokeRetry classes currently extend a raw Lambda. The Lambda class they use is generic in its return type, so I parameterize both as Lambda<Unit>, matching the Function0<Unit> they implement. This probably also keeps them in line with the imports that other files are moving to the kotlin packages. Their bodies do not change.

A test should call each alias on a real layout and check that the resulting visible state matches a direct call to showEmptyDefault or showErrorDefault with the same arguments and mask. For the error path, it should check two things. When the mask asks for the default retry, tapping retry does nothing, because the shared Noop is used. When the mask leaves a caller's retry in place, tapping retry invokes that function through InvokeRetry.